When the reading-settings screen opens, it saves the device's own screen-off timeout so the "system" option can restore it later. That check looks the setting up separately, before the screen has loaded its settings, and nothing guards its placement relative to the timeout being applied. It should use the same screen-off value the screen loads and clearly happen before any timeout is applied, so the restore keeps working.

In initData, the first thing that happens is a separate call to ReadSettingManager.getInstance().getScreenOfTime(). If that equals the "system" string, the current BrightnessUtils.getDormant() is stored under SYSTEM_SCREEN_OFF_TIME, and systemTime is then read back with getDormant() as the fallback. Only after that are mReadSettingManager, screenOfTime and the other fields loaded, followed by initDataList and initScreenTime. Today this probably behaves correctly, since the snapshot still runs before initScreenTime. But it duplicates the lookup of a value the method loads a few lines later, and its ordering relative to initScreenTime is not stated anywhere, so a later reordering could silently capture the app's timeout instead of the device's.

I'll move the snapshot to after the fields are loaded, test the screenOfTime field instead of looking it up again, and keep it before initDataList and initScreenTime. The comment will state why the order matters. The stored value and the getDormant() fallback stay unchanged. Tests should check two cases. Opening the screen under "system" refreshes the stored timeout. Opening it under an app timeout keeps the previously stored value, so choosing "system" later restores the device's own timeout.